On the use agreement screen, the page text vanishes and the fallback layout appears whenever any resource on the page fails to load, such as a missing image or script. The fallback should show only when the agreement page itself cannot be loaded, so readable agreements stay visible.

In UseAgreementActivity the WebViewClient overrides onReceivedHttpError and onReceivedError. Each logs the code and, if it is not 200, shows `layout` and hides `web`. The existing comments already admit the problem. The HTTP callback also fires for subresource requests. The error callback gets WebViewClient ERROR_* values, not HTTP statuses, so its `code != 200` check is true for every load error. One broken stylesheet or image is enough to hide an agreement that loaded fine.

Both callbacks receive the WebResourceRequest, so I can require `request.isForMainFrame()` along with the existing check and keep everything else as it is. Comparing an ERROR_* code to 200 means nothing, but it is harmless alongside the main-frame condition, so I am leaving it alone. To test, load a page whose own request succeeds but has a failing subresource, and check that the WebView stays visible. Then make the main document fail and check that the fallback layout appears.